The gradient colour stops in the theme palette are wrapped in the wrong boxed colour type. The angle gradient shader and the Compose brush factories expect a different wrapper from the one that `new Color(...)` builds, so the palette's gradients do not line up with what those APIs consume. Every colour stop used for gradients should be passed in the type that the shader and brushes read. The colours, stop offsets, angles and slot order must stay exactly as they are, so both palettes and the points screens look the same as before.

Right now ThemeColors builds each gradient from `Pair<Float, Color>` stops and `Arrays.asList` of `new Color(ColorKt.Color(...))` values. These are handed to `AngleGradientShader` and to `Brush.Companion.b` and `Brush.Companion.c`. In the shader's shader-building code, each stop's colour is unwrapped through its `.a` field. The shader rewraps it, builds parallel `colors` and `stops` lists and passes them to `p1_2.a` along with the two packed endpoints. The boxed value that this path and the brush factories work with is `androidx.compose.ui.graphics.h0_2`. `Color` is a different type: in PointsKt it is called as `Color.b(0.6f, bgColor)` and returns a long, so it seems to act as a holder for static colour helpers. Using it as the boxed stop type is the mismatch.

The fix is to have `AngleGradientShader` declare its `colorStops` field and constructor parameter as `Pair<Float, h0_2>[]`. Its loop that fills `colors` should build `h0_2` values, and every place that creates stops should construct `h0_2`. In this file that covers all the angle gradients, including the ones built and thrown away. It also covers the two-colour linear brushes and the three- and four-stop `Brush.Companion.c` calls. In PointsKt it covers the fill and border stop arrays.

I am writing the type fully qualified rather than importing it. The simple name `Color` stays in use in these same files for its static helpers such as `Color.b`, and an import under a clashing or unclear short name would make those calls harder to read. The name `h0_2` is itself unclear, and the full package path at least shows which wrapper is meant. I am also not converting the stops to plain longs. The shader and the brush factories take boxed colours in pairs and lists, so I keep the boxed form and change only which box it is.

Nothing about the values should move. Every packed argument to `ColorKt.Color` stays identical, and so do the angles (278, 99, 72.87, 301, 120, 163 and the unused 86 and 45). The offsets stay as well, including 0.0001 and 0.8478, and they stay in ascending order as the comment asks. Fully transparent stops like 16777215 and 3289650 stay as they are too. The two `SolidColor` fills remain in the fifth and sixth `GradientColors` slots, and the argument order of `GradientColors` does not change. The unused gradients and brushes are still built and discarded. I leave them alone, since removing them is a separate question.

Beyond the shader and PointsKt, any other caller that constructs `AngleGradientShader` stops or reads `colorStops` still needs a look. With a raw `new Pair[]` array, a leftover `new Color(...)` would probably compile with only an unchecked warning and then fail on the cast at the `.a` read. So I will search for every `new Color(` used as a stop or brush colour, not just rely on the compiler.

A test should build each palette gradient and check what reaches `p1_2.a`. The colours list should carry the same packed longs, in the same order, as the stops declared here, and the stops list should carry the same offsets. An empty stop array should still give two empty lists. A second check should confirm that `GradientColors` holds the solid fills in the fifth and sixth positions and the angle gradients in the others.